Robolectric tests that push onto a navigation back stack leave state behind. Later tests in the same process can see the shared UI dispatcher still marked as scheduled and misbehave. Each test should leave the main looper clean so test order does not matter.

Writes to a NavBackStack go through the snapshot system, and that posts a dispatch to the main looper. DeviceMigrationFlowCoordinatorTest drives the coordinator, which writes to the back stack, and at present nothing runs that posted work before the test ends. Robolectric then clears the looper, so the pending message never runs. The process-wide AndroidUiDispatcher probably keeps its "scheduled" flag set, and later tests inherit that state. AccountCoreGraph.close is getting the same fix: it will idle the main looper after cancelling its scope.

This test class does not seem to go through AccountCoreGraph.close, so it needs its own hook. I'll add an @After method that calls shadowOf(Looper.getMainLooper()).idle(), with a comment pointing back to AccountCoreGraph.close. CoordinatorNavigationTest needs the identical hook. Idling in @After is simpler and more robust than idling after each individual back-stack write. The check is that these suites can run before other tests without leaving the dispatcher stuck as scheduled.